When a spin's loser is no longer at the table, so that no ready seat matches the chosen user id, the luck wheel never finishes. The result is never shown and the game never ends. The wheel should always stop at the end of the route, show the result on the last ready seat, end the game, and tell the listener that nobody matched.

The route walk runs inside an Observable.create loop, about 700 ms per ready seat. Only a match calls subscriber.onCompleted(), and then it breaks out of the loop. If no seat matches, the loop simply ends and completion is never signalled. The onCompleted handler, which calls cleanScreen(), shows RESULT on luckman and calls gameListener.done, never runs, so the wheel hangs. Also, luckTurnItem is a field, and on a miss it keeps its previous value rather than meaning "nobody".

I will reset luckTurnItem to null before the walk and call onCompleted() once after the loop, so the route's end always completes. A match already completes inside the loop, so its break has to become return. Otherwise the new trailing call would complete the stream a second time. On a miss, luckman is still the last ready seat, so the result marker lands there and done receives null. I could have made the subscriber handle a timeout instead, but completing when the loop ends is more direct. Callers must accept null: the test activity's toast currently calls getUser_id() on the item directly and needs a null check. The test should send a turn whose loser has already left, then check that seats turn black, the prepare view reads "游戏结束", and exactly one result is shown.